The test helper that launches Main like the launcher does takes a boolean saying whether to also send surfaceChanged after surfaceCreated. Only one test passes true. On a real device the surface is always created and then changed, so the flag lets most tests run against a state that never happens. I want every test to start from the full create-then-change sequence. The helper should take no option, and each test should read the same way.

Today `start(boolean changed)` resolves the launch intent for "jp.valberen.simjjy", checks that it targets Main, brings up the activity, and then walks the fake surface holder's callbacks. For each one it calls surfaceCreated, and it calls surfaceChanged with the view's width and height only when `changed` is true. drawsTimeDayWeekdayAndSymbols passes true. startShowsJjyViewWithoutTitle, playsTheTimeCodeOfAWholeMinute and stopEndsTheSignal pass false, so they exercise a surface that was created but never sized.

That split isn't realistic, and it makes readers wonder whether the false cases depend on skipping surfaceChanged. I'll drop the parameter and always send both callbacks in order, and update the comment to say "生成と変更" instead of "生成(と変更)". I could keep the flag and flip the callers to true, but an option that no test ever uses is just noise. Some other file's test helpers are being folded into a single assertion helper as well, so this is the same cleanup of test scaffolding.

One edge case: the three former false tests now get a surfaceChanged call before their steps. That includes the audio test, which drives onMarkerReached 1210 times, and the stop test, which calls surfaceDestroyed. They probably still hold, since the drawing test already runs after a surfaceChanged. Still, I need to check that JjyView's surfaceChanged doesn't reset the audio track or marker state those tests assert on. The production code doesn't change, so the tests should keep pinning down the same behaviour under the realistic startup.